Reaching the last page of a book should open the end screen, but that path is switched off today because the end page does not build. Its controller relies on gift, share, dedication and carousel pieces that the project does not provide yet. I want the end screen to work now with what we have: the title, the recommended books (tap one to select it) and follow-status updates. The unfinished parts should be parked so they can come back later. Readers who finish a book should land on a working page instead of nothing happening.

The `EndController` builds the end page from a book, the last-page info, a recommendation list and the selected end-page book. Today `buildModels` adds a `LastPageGiftModel` when last-page info is set, then an `EndBookGiftShareItem_`. It adds the recommendations inside a nested scroll group from `n0_2` and `carouselNoSnapBuilder`, and at the end an `EndBookInfoModel`. The gift models, `DedicatedData` and the listener wiring behind the gift/share item have no definition I can build against. The carousel builder and its group class are also not available to this module yet. So the controller does not build, and the reader code that would launch `EndActivity` is parked behind a `[reader]` marker.

I will park each unbuildable piece in a block comment with a `[readerui]` marker that names what it waits on. That covers the imports, the `dedicatedData` field, `setDedicatedData`, the gift model, the gift/share item and the info model. I prefer this to writing placeholder gift or info models because I don't know their behaviour, and fake models would ship blank rows. The markers keep the intended code in place so it can be restored once the real types exist.

The recommendations are the part the page needs most, so I keep them. Instead of wrapping the books in the carousel group, I add each `EndBookRecommendTopItem_` straight to the controller inside a plain `run` block. The title comes first. Each item keeps its id "endBookRecommendTopItem ${book.bookId} $index", so ids stay unique without the group, even if a book id repeats. Its click still calls `onItemClick(1, book, "$index")`. The layout changes, though. The books now sit in the page's own list rather than a horizontal no-snap carousel, and `MultiTypeItemDecoration(3)`, which was the carousel's decoration, probably no longer applies. A null list still skips both the title and the books. An empty list now gives the title alone, so the existing comment about an empty carousel becomes slightly inaccurate.

In `updateFollow` I drop `copy(isFollow = status)` and build a new `LastPageBookInfo` from `userId`, the new status, `bookId` and `isOriginalBook`. `LastPageBookInfo` probably does not expose a compatible `copy`. I must keep the constructor argument order right, because swapping the two ints would quietly corrupt the data. A null info still stays null, and the rebuild returns early while `book` is null.

Other files have to follow. In `EndPageCallback`, `fragment.controller` becomes `controller()` with explicit setters: `setLastPageBookInfo`, `setRecommend`, `setEndPageBook`. `ObservableHelpers.startReader` becomes `ReaderActivity.start`, and the sensor data changes to `indexInGroup`, `indexInPage` and `recommendId`. `EndBookRecommendTopItem` renames `endPageBook` to `book` and replaces the `ReaderActionThunk` with a three-argument `listener`, which matches the controller's `.listener { _, _, _ -> }`. `ReadEndFragment` gains a `bookId` getter and switches to `inflateBinding`. `ReaderView` can then launch `EndActivity` with `book_id` again. The remaining pieces that wait on `EndRateDialogFragment` and `getViewModel` are parked the same way.

A test should pin down `updateFollow`: it keeps `userId`, `bookId` and `isOriginalBook` and sets only the follow status, and it leaves a null info null. `buildModels` should produce nothing while the book is null. A null list should give neither title nor books, and an empty list the title only. A non-empty list should give one item per book with the index-based ids. Tapping an item should reach `onItemClick` with type 1, that book and its index as a string.